The location requester builds its request and runs the location settings check through a chain of hard-to-read helpers and a sixteen-argument positional LocationRequest constructor. Nobody can tell at a glance what interval, priority or settings flags are in use, and it is fragile whenever Play services changes. Please rewrite it against the public location and task APIs. The request must stay balanced power accuracy, hourly, with a ten-minute fastest interval. GPS-on must still be reported to the collector, failures must still be forwarded, and the producer must stay open until the collector goes away.

Right now the requester first checks whether the GPS provider is enabled and, if so, pushes a GpsResult through `(collector as x_2).j(...)`. It then builds a LocationRequest by passing sixteen positional values: priority 102, 3600000L and 600000L for the intervals, assorted MAX_VALUE limits, and a fresh WorkSource. It wraps that request in `d6.f_2(requests, true, false)` and hand-assembles a call builder with `builder.d = 2426`. It runs `client.b(0, ...)` and attaches `task.c`/`task.b` listeners on `n6.m_2.a`. Finally it parks in `g_2.g(collector, lc.d_2.G)`. The intent matches the comments, but the calls themselves are unclear, and the raw constructor ties us to one exact parameter layout.

I want to use the public surface instead. `LocationRequest.Builder(102, 3600000L).setMinUpdateIntervalMillis(600000L)` keeps the priority and both intervals and leaves the other fields at their defaults. `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)` matches what the `true` flag in `d6.f_2` probably meant. `client.checkLocationSettings` replaces the hand-built call, `TaskExecutors.MAIN_THREAD` replaces the executor, and `addOnSuccessListener`/`addOnFailureListener` replace `c`/`b`. On the channel side, `trySend` and `awaitClose` replace `j` and the suspended `g_2.g`. I'd rather not keep the old builder path with better names, because it would still depend on the internal call code.

The success callback is worth making explicit. `m_2(1, collector)` does something unclear, so I'll write a small callback whose invoke sends GpsResult, because a satisfied settings check means GPS is on. When GPS is already enabled, the collector therefore receives GpsResult twice: once up front and once on success. That already matches the existing comment saying the settings check still runs. The `x_2` cast stays for the up-front send. `awaitClose` needs the collector to be a producer scope, so the surrounding flow builder and the channel aliases in other files need a look so the types line up. ResultAdapter and TaskResultForwarder keep their current arguments.

A test should check the built request: priority 102, interval 3600000, min update interval 600000, and always-show set on the settings request. With a fake task, success should emit GpsResult and failure should go through TaskResultForwarder. With GPS enabled, two GpsResults should arrive. The producer should stay open until the collector cancels.